The pull-to-refresh code in the appointment order screen, and in several other list screens, calls the refresh layout through one- or two-letter method names such as T, E, B, V, U and y. Nobody can tell from reading it what each call does. I want these calls to use the layout's readable method names, with behaviour unchanged, so the paging logic can be maintained and reviewed.

In AppointOrderActivity the refresh layout is driven through calls whose names say nothing. Going by where they are used, they map to readable names. T takes the "this page was empty" flag, so it is setNoMoreData. E and B end the two loading states, and the refreshResult observer picks between them with 1, 2, or anything else for both, so they are finishRefresh and finishLoadMore. V and U register this activity as the refresh and load-more listener, so they are setOnRefreshListener and setOnLoadMoreListener. y starts the first load at the end of setup, so it is autoRefresh. I am changing the names only. The arguments and branch structure stay as they are, and the empty-page flag is still passed to setNoMoreData, while the empty view is still decided by the whole adapter list. I am not defining helper wrappers over the short names, because calling the layout's own API directly keeps the call sites self-explanatory.

The same short calls appear in ResendSMSListFragment, PackageManagerSearchFragment, LogisticsExceptionActivity, CompanyMailActivity and probably more screens, so they all need the same renaming to keep things consistent. CompanyMailActivity also calls R(true), whose mapping I still need to check. There is no new logic to test. The build compiling, plus a manual check that pull-down, load-more, the first auto refresh and the no-more-data footer still work, should be enough.